The view models' entry point for UI input has been renamed from onEvent to onUiAction. Call sites such as this chat feedback fragment still call onEvent and will not compile. The fragment needs to send OnAppear and forward route events through the renamed entry point, so the build works again.

Today the fragment starts a LaunchedEffect keyed on Unit. It first calls viewModel.onEvent(ReviewFormEvent.OnAppear) and then collects ratingState to close the screen. It also hands viewModel::onEvent to GeneralFeedbackRoute as its onEvent callback. The view model's input method is being renamed to onUiAction, probably so it does not read like the output events and effects the same view models expose. That rename breaks both references here. I could keep a deprecated onEvent alias on the view model, but every caller is moving at once, so an alias would only keep two names alive. I will update the call sites directly.

The route's parameter is still called onEvent, and I leave it that way: only the method reference changes, not the composable's API. The OnAppear timing stays the same, sent once each time the content enters composition and before collection starts. The same rename runs through the other fragments, effects and coroutines. Where a caller used the named argument event =, it becomes uiAction =, and any callers not yet updated still need a look. A compile check is the main test. A UI test could confirm that OnAppear is still delivered exactly once per entry into composition.